StringRouteInvoker and similar invoker classes in app.delivery still implement a project-local single-argument function interface. Their results are cast to a project-local "void result" type. Kotlin-side callers expect a standard kotlin.jvm.functions.Function1 that returns kotlin.Unit, so these invokers cannot be passed where a Kotlin lambda is expected. StringRouteInvoker should be usable directly as a standard Kotlin one-argument function returning Unit.

Right now StringRouteInvoker implements UnaryFunction. Its invoke forwards the captured viewModel and the String argument to DeliveryConfirmationScreenKt.dispatch. It casts the outcome to VoidResult on both branches. When i2 is even, it calls dispatch, casts the result and then throws null. Otherwise it returns the cast result. The only thing tying it to the local types is the interface it implements and those two casts. So I switch the interface to kotlin.jvm.functions.Function1, cast both dispatch results to kotlin.Unit, and add the two imports. I could keep VoidResult and wrap or convert the result at the call sites, but that leaves two parallel "unit" types. Aligning on Unit directly is simpler.

The control flow stays as it is. Dispatch still runs on both branches, the even branch still throws afterwards, and the integer constants and truncated time argument are unchanged. The sibling invokers (StringCallInvoker, DataRequestInvoker, TimedFillAction, MessageHandler, SuggestionRequest) need the same retyping, so the whole set agrees. I still need to check that dispatch really returns Unit, so the new cast cannot fail. A test should pass a StringRouteInvoker as a Function1. On the path that returns, it should check that invoke gives back the Unit that dispatch produced.